When the camera permission is missing and the photo controller is used from an activity with no fragment, nothing asks the user for permission. The check just returns false, so taking a photo silently fails. The permission request should also reach the user in the activity-only case.

Today isEnabledPermissionCamera treats a null activity, or an activity without the CAMERA grant, as not permitted on API 23 and up. It then calls fragment?.requestPermissions and returns false. When the caller passes only an activity, the safe call does nothing, so no dialog ever appears and the user can't grant access. The fix is to fall back to the activity's own requestPermissions when fragment is null, and keep the fragment path unchanged otherwise. That way results are still delivered to the fragment's callback when one exists.

If both are null, nothing can be asked and we still return false, so activity needs a safe call in that branch. The request code PERMISSIONS_REQUEST_CAMERA stays the same, so the activity's onRequestPermissionsResult probably needs a look to confirm it handles that code. Tests should cover three cases: the activity-only case issues a request, the fragment case still routes through the fragment, and the both-null case returns false without crashing.